NBT type checks in the teacup pig block entity and the parrot shoulder-layer mixin use bare numbers (10 for compound, 8 for string) with comments explaining them. The checks should name their NBT types, so readers needn't decode magic numbers and mistyped ids are less likely.

Right now `loadAdditional` in `PottedTeacupPigBlockEntity` calls `tag.contains("PigData", 10)` and relies on a comment to say that 10 means compound. The parrot shoulder mixin does the same with `getList("Tags", 8)` for strings. Behaviour is correct. Only the literals are a problem: readers must know the NBT type table, and a wrong digit would compile fine while quietly matching nothing. Minecraft already exposes these ids as constants on `net.minecraft.nbt.Tag`, so I'll import `Tag` and use `Tag.TAG_COMPOUND` and `Tag.TAG_STRING`. I won't add local constants of my own, because the library ones already exist and carry the meaning.

Since the constants hold the same values, runtime behaviour doesn't change. A missing or non-compound `PigData` still leaves `pigData` untouched, and the golden-parrot check reads the same list. The comments no longer need to explain the numbers, so I'll keep only the parts that describe intent. Any test should just confirm that a compound `PigData` loads and a non-compound one is ignored.